Creating a GameIconView directly in code with only a Context gives an empty view. The icon layout is never inflated, so later lookups of its child views return null and the view is unusable. Code-created instances should work like XML-inflated ones, with the default styling.

Today the single-argument constructor calls super(context, null) and nothing else. Its own comment says it skips initView. The attrs-taking constructors call initView(attrs), which inflates R.layout.layout_game_icon and reads the styled attributes at the indices listed in the comment. A view built programmatically therefore has no children, and findViewById returns null for the icon views. I will make the Context-only constructor call initView too. Because no AttributeSet exists there, initView's parameter has to accept a nullable AttributeSet?.

I could instead write a separate no-attrs setup path. That would duplicate the inflation and drift from the main path, so I prefer to reuse initView. Inside initView I still need to check that attribute reading copes with null. obtainStyledAttributes accepts a null set and falls back to defaults, but any direct use of attrs needs a look. The defaults should then apply: a 10dp corner radius, no border, no overlay and mFadeDuration left at -1. A test should build the view with only a Context, confirm the child views are present, and check those defaults.